The 2D threading code picks the wrong template region and sometimes fails outright. Trimmed template structures always lose their last residue. BLAST hit parsing can mix coordinates from different hits, leaves the end unset for one-line alignments, and crashes when there are no hits. The alignment-based route passes alignment column positions to the template instead of the template's own residue numbers. The external threading run fails when its command has no directory, can hang on chatty output, and leaves files and streams open. Each path should return the right template fragment or null, and clean up after itself.

Starting with the chain trimming in getResult: end is exclusive, but a nonzero end is clamped to groups.size() - 1. A request reaching the last residue therefore drops it, and the comment calls this "keeping 0..98" for 100 groups. The clamp should be groups.size(), so end 150 keeps 0..99, the same as end 0. The structure loader in that method also never closes its input stream. I'll close it in a finally block, null-checked, because the stream may never have been opened.

The BLAST path has three problems. The '>' branch overwrites name every time, so a second hit after start is set renames the result while start and end still describe the first hit. Once start is set, a '>' line should stop parsing. A hit with a single "Sbjct:" line never reaches the end branch, so end stays -1. I'll read the trailing number from that first line too, using the same greedy-pattern idea the later branch uses. If no '>' line appears, name stays empty and getResult would fail on an empty file name, so I return null instead. On the settings, I'm dropping the explicit setMatrix("BLOSUM62") and setSequence(sequence) calls. I think the sequence is supplied through the call that runs the search, so setting it here duplicates that, but I still need to check that the run call really receives it before I rely on that.

In the alignment route, the IllegalIDException handler prints the trace and carries on with a null homologSequence, which fails a few lines later. Returning null matches how the other paths signal "no result". The bigger issue is that start and end there are positions in the aligned list, which includes gaps, but getResult indexes the homolog's residue groups. I'll walk the aligned homolog from 0 through end inclusive and count non-gap entries. Entries before start give homologStart, and all of them give homologEnd. This matches the exclusive-end contract as long as alignedHomologList has at least end + 1 entries, which I should confirm from how end is computed. Converting the column numbers is simpler than building a column-to-residue map, and it touches only this method.

For the external threading run, new File(threadingCmd).getParentFile() returns null for a bare command name, and runDir.getAbsoluteFile() then throws. Calling getAbsoluteFile() before getParentFile() resolves against the working directory, which fits the comment. The process's stdout and stderr are never read, so a program that writes a lot can fill the pipe buffer and block waitFor forever. A small static helper that starts a thread per stream and reads it to the end fixes that without changing how the process is launched.

Cleanup in that method: the reader over threading_result is never closed, and the temporary input file is left behind. I'll close the reader after the loop and delete inputFile in a finally block, null-checked. Nothing else in the file should need to change, though callers of these methods should handle null, which they already had to for the existing error paths.

Tests should cover several cases. Trimming with end equal to groups.size() or larger should keep the last group. A BLAST output with two hits should give the first hit's name and coordinates. A single-Sbjct hit should set end from that line, and output with no hits should return null. The alignment route needs a case with gaps in the homolog before start to check the conversion. A threading command with no directory part should run in the working directory instead of throwing.